Push notifications from our Firebase messaging service show only a title. The message text that arrives with each push is passed along but never shown. When several notifications arrive, tapping one does not always open the notification screen, because they all share one one-shot tap action. The image download also leaves its stream and connection open. Every notification should show its message text and open the notification screen on its own tap, and the image fetch should release its resources.

In onMessageReceived the service already pulls a title, an id, an optional image and a message out of the data payload. It then calls sendNotification with the parsed id, the title, the bitmap and the message. Inside sendNotification, the builder sets the title through setContentTitle(messageBody), but the text parameter is never used, so the body never shows up. The tap action comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. That gives every notification the same PendingIntent with the same one-shot limit, so after one of them is sent, the others probably stop opening UserNotificationActivity.

I am wiring text into setContentText. I am also using the notification id as the request code, so each notification gets its own PendingIntent. I could switch to FLAG_UPDATE_CURRENT, but that would still share one PendingIntent across notifications. A separate request code per id keeps the one-shot behaviour and stops notifications from interfering with each other. Two pushes with the same id will still share a PendingIntent, which matches how notify handles an id that repeats. In getBitmapfromUrl I wrap decodeStream in a try/finally that closes the input stream and disconnects the connection. The outer catch still returns null when something fails. A test should check that the posted notification has the message as its content text, and that two notifications with different ids each open the activity when tapped.